PanZoomHandler implements the unclear interface u3.g_2 and exposes its four-argument callback under the opaque method name c. Other handlers are moving to the standard Kotlin function interfaces. This class should do the same, so it reads clearly and plugs into code that expects a standard four-argument function.

PanZoomHandler implements u3.g_2 and overrides c(obj, obj2, obj3, obj4). It takes the pan from the second argument as c0.c_2's a field and the zoom as a Float from the third, then multiplies the current scale, keeping the result within 1..6. The interface name and the method name c say nothing about its role. Sibling classes such as SegmentListItem and CameraListItem are moving from u3.g_2 to kotlin.jvm.functions.Function4 and renaming c to invoke. Callbacks like SeekAction and QualityUpdater are moving from u3.a_2 to Function0. PanZoomHandler should follow the same pattern.

I'll implement Function4 and rename the override to invoke, leaving the body alone. The handler's caller probably invokes it through the old interface, so I still need to check that call site and any casts to u3.g_2. A test should confirm that calling invoke with a pan and zoom still keeps the scale within 1..6.